The objective activity code sets and compares view visibility and descendant focusability with bare integers such as 0, 8 and 131072. Readers have to remember what each number means, and several comments exist only to translate them. This makes the toolbar, empty-state, done-button, tooltip, info-card fallback and scroll-focus logic harder to review and easy to get wrong. The code should use Android's named constants instead, so the intent reads directly. Behaviour must stay exactly the same. Comments that only decode the numbers should go, and the comments that explain intent should stay.

In this activity, the toolbar, the inflated EmptyStateView and the toolbar's done ActionButton are shown with setVisibility(0). When a BoostComponentItem is laid out, its visibility is read back, and a TooltipCapableComponent gets maybeShowTooltip only when that value equals 0. When choosing a scroll target, the INFO_CARD view falls back to OVERVIEW if it is null or its visibility equals 8. The ScrollLockView gets setDescendantFocusability(131072). Comments next to some of these spell out that 0 is View.VISIBLE, 8 is View.GONE and 131072 is ViewGroup.FOCUS_BEFORE_DESCENDANTS. Those comments are the only thing telling a reader what the numbers mean.

The cause is readability, not a bug. The integers are correct. A bare 0 or 8 in a visibility check is still easy to mistype or misread, for example 4 for 8. It also hides whether a condition means "shown" or "not gone". The fix is to use View.VISIBLE, View.GONE and ViewGroup.FOCUS_BEFORE_DESCENDANTS at each of these sites. Then I trim the comments down to the part that explains intent: the tooltip is offered only for a shown component, a hidden or missing info card falls back to the overview, and the scroll view takes focus ahead of its children. I could keep the numbers and rely on the comments, but that leaves two things to keep in sync. I could also add local constants, but the platform already defines these names, so that adds nothing. The same cleanup is going on in sibling classes such as InspirationTabsController, PlacePickerFragment and MapViewContainer, and I want this file to read the same way.

Edge cases are few, because these are compile-time constants with the same values, so the generated checks do not change. The line that reads getVisibility() and writes the same value back through setVisibility(visibility) carries no literal, so I leave it alone. The comparison against GONE must stay a GONE check, not become "!= VISIBLE". An INVISIBLE info card is still used as the target today, and I must not change that by accident. I keep the scope to visibility and focusability. The numeric resource ids like 2131304635 and 2131297196 are a separate concern, and I don't touch them here.

The file needs android.view.View and android.view.ViewGroup to be importable. I still need to check the import block and add whichever is missing, as MapViewContainer needed an import for View. Other callers across the project that pass raw visibility numbers probably deserve the same treatment, but each can be done on its own without coupling.

A test should pin that nothing changes. After setup in toolbar mode, the toolbar and the done button report View.VISIBLE. When the empty state is shown, its view is visible. The scroll view's getDescendantFocusability() equals FOCUS_BEFORE_DESCENDANTS. A visible boost component with a TooltipCapableComponent controller triggers maybeShowTooltip, and a GONE one does not. When the info card is GONE, the scroll target is the overview.